With drag-and-drop layout turned on, the page template editor sets the layout table's left position to a hardcoded 259. The page editor hardcodes the same value. The two editors can drift apart, or drift from the shared layout definition. Both should take the left offset from one named source, as they already do for the top offset.

Right now, when GetUseDragDropLayout() is true, PageTemplateMainDP calls SetLayoutTablePosition on the EditPageLayout view. It passes PageTemplateEditorAS.GetLayoutTableTop(m_asOwner) for the top and the literal 259 for the left. The top already comes from the editor AS. The left is a magic number repeated in PageMainDP, and a comment there already points readers to PageTemplateEditorAS.LAYOUTTABLE_LEFT. Any change to the layout width would have to find every copy of 259.

I'll pass PageTemplateEditorAS.LAYOUTTABLE_LEFT here and PageEditorAS.LAYOUTTABLE_LEFT in PageMainDP. Each DP then reads the constant from its own editor AS, just as it reads the top. I still need to check that both constants exist and equal 259, so the rendered position doesn't move. The non-drag-drop branch isn't affected. A test should check that, in drag-drop mode, the emitted JavaScript still puts the table at left 259.